The switch dispatcher still refers to the old camera and messaging types, such as the zoom state holder, the zoom snapshot, the surface processor, the surface request, the dual surface processor and the messenger. Those types are being replaced or moved to new packages, so this class has to follow along, or it stops building and falls out of step with the rest of the app. The zoom reset path matters most. When the camera is inactive, observers must still get a fixed copy of the reset zoom state that is taken under the lock and does not change when the live state changes later.

The class is a single `Runnable` that switches on a case number and casts its stored fields to the types each case needs. Three cases touch types that are moving. The zoom case checks `zoomController.active`. If the camera is inactive, it locks the current zoom state, resets the ratio to 1.0, takes a snapshot, publishes the snapshot through `updateLiveData`, and fails the completer with an `OperationCanceledException` reading "Camera is not active." Case 6 takes the surface processor and two runnables. The provider case waits on the provider future and reads the messenger and instance registry from the channel.

The need comes from elsewhere in the project. The mutable zoom state is now `ZoomStateImpl` in the camera2 package, and `ZoomController.currentZoomState` is declared with that type. The old holder cast would no longer match. `SurfaceRequest` and `ZoomState` now live under `camera.core`, and `DualSurfaceProcessor` now lives under `processing.dual`. The processor that case 6 handles is `SurfaceProcessorNode`, and the channel's messenger is a `BinaryMessenger`. The zoom snapshot becomes an immutable value type built with a static `from` over a `ZoomStateImpl`. It copies zoom ratio, max, min and linear zoom at the moment of the call.

I could drop the casts on `currentZoomState`, since the field is already a `ZoomStateImpl`. I keep the explicit casts and only retarget them, so this stays a rename and does not touch the logic. The important part is the order inside the lock. The reset and the copy both happen while holding the monitor of that same object, and the copy is published only after the lock is released. The published value therefore matches the 1.0 reset even if another thread changes the live state right after. `updateLiveData` accepts a `ZoomState`, so the new snapshot type has to implement that interface. I need to check that it does.

Edge cases sit mostly in the snapshot type. A copy has to stay unchanged when the source is later mutated. Equality and hashing should compare the float bit patterns. Then NaN linear zoom equals itself, and 0 and -0 count as different, which keeps `equals` consistent with `hashCode`. Case 6 and the provider case keep their behaviour. The first runnable still runs when the processor is released and the second runs otherwise, and the provider is still announced only the first time it is registered.

Other files need to change with this: the new snapshot class, the controller and zoom handler, and every other user of the moved types, which I still need to find across the project. A test should pin down that `from` copies values and ignores later mutation of the source. It should also check that equality and hash treat NaN and signed zero by bit pattern, and that `toString` prints the four fields in a stable format.